The account-upgrade Alipay payment still relies on the shared Alipay runnable helper in com.torvano.benben, as does the online top-up payment. Each payment screen should own its Alipay call outright. Behaviour must stay the same: pay off the UI thread, then hand the raw result string to the activity's handler as message what 2.

Today AliPayRunnable is a thin subclass of com.torvano.benben.AlipayRunnable. Its constructor passes BaseActivity.currentActivity, handler.activity.handler, the code 2 and orderInfo up to the base class, which presumably does the pay call and posts the result. I plan to make the class implement Runnable itself and keep orderInfo and the AccountUpgradePaymentHandler as fields. In run() it builds a PayTask on BaseActivity.currentActivity and calls pay(orderInfo, true). It then sends a Message with what 2 and the result as obj to handler.activity.handler. A callback interface would be heavier than this one screen needs. AlipayPayTask for online top-up gets the same treatment, so the shared helper probably ends up unused and needs a look to see whether it can go.

One subtle difference: BaseActivity.currentActivity is now read when run() executes, not when the runnable is constructed. If the user switches screens in between, PayTask could get a different activity. I should check that the upgrade flow starts the thread right away. A test should pin down that run() calls pay with the given orderInfo and true, and that exactly one message with what 2 and the result string reaches the activity's handler.